Crash summaries longer than 500 characters are uploaded cut to only 200 characters, while summaries between 201 and 500 go through whole. That drops useful detail and is inconsistent. Long summaries should be capped at 500 characters. Separately, the report file writer should always get closed.

When the crash report is uploaded, `errorExplains` takes `first[0]` and checks whether it is longer than 500 characters. If it is, the code keeps only `substring(0, 200)`. So a 501-character summary arrives shorter than a 300-character one, and the comment on that line even spells out this odd gap. The threshold and the cut length should match. I am using 500 for both, so anything over 500 becomes exactly its first 500 characters. The fallback text for an empty `first` and the `errorContent` field stay as they are. A test should check summaries of length 500, 501 and around 300: the first and last come through whole, and 501 is cut to 500.

While I'm in this file, there is a problem in how the `.cr` report is written. `writer2.close()` only runs if `write` succeeds, so an exception leaks the `FileWriter`. Moving it into try-with-resources closes it on every path. The catch block still logs the same way.